The detail view list screen no longer builds against the current framework and base UI classes. The framework types it uses now expose plain Kotlin properties instead of getter and setter methods, the component type is no longer generic, and the single-record detail fragment now takes a record rather than a choice. The screen should compile again and behave as before. An external notification launch should still mark app memory as retained and fix the layout type to 1, and opening a single choice from a record value should still show that choice's detail. The demo-user refresh observer should react exactly as it does today.

Right now the activity calls ZOHOCreator.setIsAppMemoryNotCleared(true) and ZCTheme.setLayoutType(1) on an external notification launch. It declares the current component as ZCComponent<*>. When it opens a single choice, it builds DetailViewFragmentForSingleRecord straight from the ZCChoice. It also reads appViewModel.getDemoUserChangeRefreshNotifier() and t.getStatus() inside the observer. Those method forms no longer match the dependencies. Related code elsewhere is moving to property access too, for example ZCTheme.isDarkThemeApplied and viewModel.isCriteriaChanged. So this file needs to follow the same shape.

Most of the fix is mechanical. I switch to ZOHOCreator.isAppMemoryNotCleared, ZCTheme.layoutType, appViewModel.demoUserChangeRefreshNotifier and t.status, and I drop the type argument from ZCComponent. The assignments stay the same, so true and 1 are still written before anything else reads them. The SUCCESS and ERROR branches of the observer and the return@label fallthrough stay exactly as they are.

The fragment constructor needs real thought. It now wants a ZCRecord, and I can see two ways to get one. I could add an overload on the fragment that accepts a ZCChoice. That would grow the fragment's API just to serve this one caller, so I won't. Instead I build a ZCRecord here from choice.key, choice.values and choice.displayValue, which keeps the choice-specific logic in the activity. This needs the ZCRecord import. I should check that a ZCRecord constructor taking those three arguments exists, and that the fragment reads the same data from a record that it used to read from a choice. The lookup itself stays as it is. POSITION still defaults to 0, and an index outside getChoices() still throws at that point. The RFIDCONTENT handling and the theme colour fallback of 1 are not part of this change.

Other callers are moving to the same property style, such as the filter adapter and the quick view layout builder, so the build may still surface more call sites that need the same treatment. A test should cover three things. First, an EXTERNAL_NOTIFICATION launch sets isAppMemoryNotCleared to true and layoutType to 1. Second, a single-choice launch produces a fragment whose record carries the choice's key, values and display value. Third, the demo-user notifier still passes SUCCESS and ERROR through while other statuses return early.